The expandable text rows handled by the delayed task case that measures line counts no longer match their holder. The holder's content text view and the container for the expand/collapse hint are now exposed under different field names. The case needs to follow them so the two-line measurement and the toggle visibility keep working.

In case 1, DelayedTask casts its target to ExpandableTextHolder. It reads the holder's content text view and measures it at the current width with an unspecified height, so the full line count is known before any two-line limit applies. It sets needsToggle when getLineCount() is above 2. It then takes the toggle view and shows it when the text is already expanded or runs past two lines. Short collapsed text hides the toggle and is shown in full. The holder now names these views contentView and hintContainer, so the old references to contentText and toggleView no longer resolve.

I am only renaming the two field accesses. The measuring and the visibility logic stay exactly as they are, and I am not adding compatibility aliases on the holder. I still need to check whether anything else reads the old field names. A test should confirm two things. Text with more than two lines shows the hint container. Collapsed text with two lines or fewer hides it.